ValueForwarder, the no-argument callback that forwards a PersonTitle's post id, is typed against unclear short names: Y4.a_2, Y4.c_2, method b, and L4.o_2.a. Readers can't easily tell that it is a plain function returning Unit. It should use standard Kotlin function types so it reads like the neighbouring feed code and fits with it.

ValueForwarder implements Y4.a_2 and exposes b(). Both kind branches read holder.post.id, pass it to callback.a, and return L4.o_2.a. The names are hard to follow. The related classes I'm moving in the same pass (EmitLongLambda, ActionRunner, EpisodeRowLambda) use Function0, Function1, Unit.INSTANCE and invoke. If this class stays on the old names, it is the odd one out, and callers that pass it as a Function0 won't line up. I'm switching the interface to Function0, the callback field and constructor parameter to Function1, b to invoke, a to invoke, and the return value to Unit.INSTANCE.

I'm leaving the logic alone. Both branches stay identical, the switch on kind included, so kind still doesn't affect the result. I'm not merging the branches, because this pass is about names, not behaviour. Anything that still calls .b() or builds it with a Y4.c_2 needs checking. A test should confirm that invoke passes holder.post.id to the callback once and returns Unit.INSTANCE for kind 0 and for any other kind.